When a song download finishes, the app turns the returned Uri back into a File so it can add the track to the downloads list. That conversion can throw or produce the wrong file. The finished download should always be registered using the exact file that was written.

Right now doInBackground keeps outputFile as a local variable. Afterwards, probably in onPostExecute, the code rebuilds a java.net.URI from the result (uri1) and calls new File(uri1). That constructor only accepts an absolute, hierarchical file-scheme URI and throws otherwise. If the URISyntaxException branch runs, uri1 stays null and new File fails as well. The task already knows which file it wrote, so I'll make outputFile a field, set it in doInBackground, and read it back there. I prefer this to patching the string-to-URI round-trip, because that round-trip is exactly the fragile part. AsyncTask makes the write in doInBackground visible to onPostExecute.

One edge case: when storage isn't writable, outputFile stays null, so file will be null. I still need to check how the code after it, around getmMediaListDownloads, handles that. The uri1 parsing may then be dead. A test should pin two things: a completed download adds an entry pointing at the written path, and unavailable storage doesn't crash.